The web card fragment picks its auth mode through the helpers `phoneConfirmationParams()` and `reloginParams()`. Other code in the login flow now reads `bindPhoneProperties` and `selectedUid` directly. The mode choice should rest on those same properties, so phone confirmation and relogin are detected the same way everywhere.

Today `getMode` checks conditions in a fixed order. Phone confirmation comes first, then turbo params, then registration, then the PHONISH filter, then relogin, and anything else is plain Auth. The phone and relogin checks call the helper methods. Elsewhere in the flow, code already reads the underlying properties. `WebAmViewModel` decides whether a phone is bound from `authTrack.properties.bindPhoneProperties`, and `AccountUpgradeFragment` reads `properties.selectedUid`. Keeping helper methods here risks a different answer than those places give, and the helpers may be going away.

I'll test `bindPhoneProperties != null` for PhoneConfirm and `selectedUid != null` for Relogin. The order of the `when` stays the same, so phone confirmation still beats turbo, registration and phonish, and relogin is still checked last before Auth.

One thing still needs a look. If the old helpers returned null in some cases where the raw property is set, a mode would now change. Tests should check that a selected uid without registration or phonish gives Relogin, and that bind-phone properties give PhoneConfirm even when turbo params are present.